This report screen no longer compiles now that the list component's getSelectedItens() returns a differently typed set. The movement-type and item-type filters must build again and behave exactly as before, since the report depends on those selected ids.

Today both handlers assign lstTipoMovim.getSelectedItens() and lstTipoItens.getSelectedItens() straight to a Set<ListItem<Integer>>. They then loop and collect getItemId() into a List<Integer>. The list component's selection method is probably changing its generic return type alongside this work, so that direct assignment stops type-checking here. One fix is to make the list component generic over its id type. That would ripple into every screen that uses it. Another is to widen the local variable to a wildcard set, but then every getItemId() call needs its own cast. The smallest fix is a raw (Set) cast at the assignment. It keeps the loop, the Integer ids and the settled-selection guard untouched, at the cost of an unchecked warning.

The catch is that the cast is unchecked. If either list were ever filled with non-Integer ids, the failure would appear later, at the point where the id is used, instead of at compile time. So I still need to confirm how both lists are populated. I also need to check any other callers of getSelectedItens() in the project. A test should confirm that selecting types yields the matching integer ids, that the settled-selection guard still limits the lookup to one, and that an empty item-type selection still reaches the business object as null, as the comment requires.